The simulated device returns wrong product description data for the RF product data property. Index 88 resolves to the second product with a data offset of -1, and offsets far into a product's 88-unit block fall outside its buffer. Every index from 1 up should map to the correct product and offset, so that clients reading product descriptions get consistent data.

Right now the request handler takes a 12-bit index from the count/index bytes. It picks the product as index / 88 and the offset as (index % 88) - 1. That only works if indexes are 1-based within each product. At index 88 it lands on the next product with offset -1, and the same happens at every multiple of 88. Also, getProductData allocates only 24 bytes per product, while the addressing assumes 88 units per product, so offsets past the buffer cannot be served. I plan to treat the index as 1-based overall: the product is (index - 1) / 88 and the offset is (index - 1) % 88, so the first unit of product i is i * 88 + 1. I'm keeping the 88-unit layout rather than inventing a different stride, and growing the buffer to 88 so every offset is valid.

Index 0 would still give a negative offset, and its handling probably needs a look elsewhere. The put calls in getProductData need checking to confirm they still fit and leave the rest zero-padded. A test should pin down indexes 1, 88 and 89, plus the last unit of a later product.